The brand-change checkout test only works when Burger Co. Midtown happens to be open, which its real hours make time-dependent and flaky. Tests need a way to start the app against a backend of their own, with data they have adjusted, instead of always using the shared default backend.

Right now MenuFlow.startApp() always calls TestBackend.connectServices("menu-flow") with no way to pick where the app connects, so every test shares the default backend and its fixed restaurant data. For the Midtown test, that data carries the real opening hours (11-22 on weekdays, 12-23 at weekends), so whether the test passes depends on the wall clock. The test wants to start its own BackendServer, widen Midtown's AvailabilitySchedules, and point the app at that server's port.

I'll add an overload startApp(String url) that holds the existing body, with the no-argument form delegating to TestBackend.baseUrl(). Existing callers then keep the default. connectServices has to accept the url as a second argument, and that still needs checking in TestBackend. The test itself must stop its server in @After and should pin down that Midtown is offered and the order can move to it at any hour.